Several choices in the light controller update the screen but do not reach the light, or reach it with old values. Picking a gel shows its name, hue, saturation and brightness while the light keeps its previous colour. The 3200/4000/5600 and brightness preset chips behave the same way. Tapping an effect item plays the previously selected item's settings. Each of these choices should drive the light straight away.

When a gel is picked, the colour-paper fragment calls setProgress on the hue, saturation and brightness bars. Those calls only update fields and labels through the listeners, so the light is not sent anything. The colour-temperature chips have the same gap. The system fragment calls playLightEffect() before initLightEffects(position), so it probably sends the old item's parameters. The fix is to treat the last gel call, and every chip call, as the user's own choice by passing true to setProgress. That reuses the slider callback that already sends values, so no separate send path is needed. For gels this covers all three values in one send. I also need to move playLightEffect() to after initLightEffects.

In ColourJobsTest I want to pin that a gel selection alone puts "HSI 212 53 96" on the light, before any brightness step. I am also hardening the HSI typed-entry case. After typing 120 and 80, a stray "-" goes onto the hue field, and confirm must still give "HSI 120 80 50". The white-light and effect tests cover the chip and effect-order fixes.